AlignmentGuide still calls helpers that the rest of the jmodel and utility code has moved away from. These are the old StateChartUtil lookup, used to find the state under a point on a state chart diagram, and GolfUtilities.copyList. Related classes such as PluralMoveMode, CreateActionStateMode and MouseCreateCommandFactory are being moved onto CompositeStateUtil. While this file still depends on the old names, the cleanup stays half done and the file is tied to outdated APIs. The alignment guide should keep working exactly as now: the same nearest-container lookup for state vertices, and the same copy-then-filter handling of candidate pairs.

AlignmentGuide uses old helpers in four places. When finding the nearest presentation for a state chart diagram, it asks StateChartUtil.findStateAt for the state under the center point of an IStateVertexPresentation and wraps the result with PresentationUtil.getPresentation. In collectPredecessors, collectSuccessors and deduplicate, it copies a list with GolfUtilities.copyList before filtering or iterating. None of that logic is wrong. The problem is that the surrounding code is being consolidated onto CompositeStateUtil, and the GolfUtilities copy helper is now copy.

For the state lookup I'll call CompositeStateUtil.findContainer, keeping the arguments as they are: the diagram, the elements list and the center point. The other call sites in this change use CompositeStateUtil.getCompositeStateAt(diagram, point). I'm not switching to that because this method already narrows the search to a specific elements collection. A two-argument call would drop that filter, which could change which container is chosen during a drag. I still need to check that findContainer returns what PresentationUtil.getPresentation accepts, and that it keeps the same "deepest state containing the point" rule.

The list copies must stay real copies. collectPredecessors and collectSuccessors call removeAll(filtered) on the copy, and that must not touch the caller's source. deduplicate iterates a snapshot while building a HashSet. So copy has to return a fresh mutable List, the same as copyList did. The edge cases are unchanged: an empty source still produces an empty copy, and pairs already in filtered are still dropped so the recursion stays acyclic. The import of StateChartUtil is replaced with CompositeStateUtil. I should search for any remaining uses of StateChartUtil or copyList elsewhere before relying on them being gone.

A test should check a few things. It should place a state vertex inside nested composite states and confirm that the nearest container found is the same one as before. It should confirm that collectPredecessors and collectSuccessors leave the source list unmodified and still gather chained pairs without duplicates. It should also check that deduplicate still collapses repeated pairs.